When no project IDs get collected in this stock controller method, the project-cargo-location lookup still runs with an empty "in" condition. That can fail or return wrong rows. With no projects, the lookup should yield no cargo locations, and the rest of the flow should continue normally.

Right now the method collects projectIds, sometimes only adding an ID when the optional projectId is present. It then always calls wmsProjectCargoLocationsManager.list with a LambdaQueryWrapper using .in(getProjectId, projectIds). If projectIds is empty, the generated SQL probably becomes an invalid "IN ()" clause, or the builder drops the condition and the query returns every row. Either way the result is wrong. The code that follows already guards on BeanUtils.isNotEmpty(projectCargoLocations), so an empty list is a valid, handled state.

The smallest fix is to check BeanUtils.isEmpty(projectIds) before querying and use a new ArrayList when it is empty. This skips the database call completely and lets the later isNotEmpty branch fall through as it already does. I'd rather do this than add a conditional in() or return early from the method, because any later processing still runs with no regions. A test should cover empty projectIds: no query is issued and no region filtering happens. The non-empty case should behave as before.